In DeviceIds, the methods that read the device binding ID and the media volume ID each store a throwaway attribute object in a local variable that is used once. I want this boilerplate collapsed so the methods are shorter and easier to read, with no change in behaviour.

Right now each accessor builds a DeviceAttribute or MediaAttribute, assigns it to a local, and calls getDeviceBindingID or getVolumeID on it on the next line. The local is never used again. The object only exists to make that one call, so I can create it and call the getter in a single expression. This is purely cosmetic. The try block still wraps the construction, so a constructor failure lands in the same catch as before. The null checks stay where they are, as do their return values: the zero GUID string in the first method and "null" in the other two.

I'm not caching a shared instance. That would change when and how often construction happens, and it might bring in state or threading questions I can't rule out. Inlining keeps the same order of evaluation. Nothing else needs to change. Any test should just confirm that each method still returns the same string for null and non-null IDs.